Helpers in CkProMainViewModel, such as createMemberExtend and doSaveData, are private. Code elsewhere in the module, like extension functions, other helpers or tests, cannot call them. They should be reachable from inside the module without becoming part of the public API.

Right now createMemberExtend wraps repository.createMemberExtend(userData) in the http helper and returns a Response<RealmUserListDto>. doSaveData is a generic suspend function that takes a memberId, the data and an optional SlmRecord. Both are private, so only the class body can use them. The surrounding work seems to move logic into top-level extension functions, and those can only call members they are allowed to see. Bp2MainViewModel gets the same treatment for its save helpers and _bp2Config.

I'm widening both functions to internal instead of public. That keeps them inside the module and leaves the external API unchanged. The signatures and bodies stay the same, so callers inside the class behave exactly as before. Whatever new call site depends on this still needs a look to confirm it compiles. A test could call doSaveData directly with a null slmRecord and check that saving still goes through the repository path.